Across the app's view-binding classes and a few activities, the results of findRequiredView and findViewById are explicitly cast to View before being assigned to a View variable. These casts do nothing, clutter every binding line and trigger redundant-cast warnings that hide the warnings that matter. I want them gone throughout: the same views bound to the same fields, the same error messages for missing ids, the same click handling. Only the needless noise should disappear, so that the binders read cleanly and the warning list shrinks to real issues.

In the binder for CustomerTransformedActivity, bind looks up each id with finder.findRequiredView and casts the result to View, then passes that view to finder.castView with a cast to the concrete field type: TextView, ScrollView, CustomerTransFilterTab, StateView, FullListView or MyTextView. mContent is the exception and takes the view directly. Because the local is already declared as View and findRequiredView probably returns View, or a generic type inferred as View, the leading cast is redundant. It changes nothing at runtime. It is the same pattern the IDE flags in DealNewsAllLikeActivity, CustomerOriginActivity, IncreasedLikeActivity, SubscribeListActivity, AgentTinyCard, CustomerTransFilterTab and the rest of the binders, and in PerformanceRankActivity's findViewById calls for mBack, mLeftGap and mRightGap.

I'll drop only the (View) casts on the lookup. I'll leave the typed casts on castView alone, even though some binders such as DealNewsAllLikeActivity and AgentTinyCard already rely on castView's return type without one. Removing those would mean confirming that castView infers the right type at every call site. That is a separate and slightly riskier cleanup, and it would blur an otherwise purely mechanical change. The id, the description string such as "field 'mFilterTab'" or "field 'btnBack' and method 'onClick'", and the order of the calls all stay exactly as they are. The messages raised when a required view is missing therefore don't change, and neither do the DebouncingOnClickListener wiring or the comment about filter_tab needing to be a CustomerTransFilterTab.

The one edge case is return types. If findRequiredView or findViewById returned something broader than View, removing the cast would stop compilation instead of silently changing behaviour. So the build is the safety net. For findViewById, both the plain View return and the generic form resolve to View when assigned to a View field. I still need to check the remaining binders that are part of the same sweep for any call whose target isn't a plain View local or field, because a cast there might be doing real work.

There is no new behaviour to test here. What I'd pin down is that the project compiles cleanly and the redundant-cast warnings for these lines go away. Beyond that, opening the affected screens should still bind every field. CustomerTransformedActivity is a good check because its filter tab uses a custom view type. Tapping back on CustomerOriginActivity and SubscribeListActivity should still reach onClick and clickBtnBack.